SoundCategory's chip icon is typed and built through the opaque `y0.f` and `y0.e_2` names, so its type and construction are hard to read. It should use the same readable vector-icon type and builder that the other screens are moving to. The category-to-glyph mapping stays unchanged: star, music note, bell.

SoundCategory keeps a lazily filled `icon` field of type `y0.f`. On the first call, `icon()` asks `y0.e_2.icon` for "Filled.Star" when the category is ARCADE, "Filled.MusicNote" for TONES, and "Filled.Notifications" for anything else. It caches the result and returns it. The trouble is only naming: `y0.f` and `y0.e_2` say nothing about what they are. Other files are switching to `screen.ImageVector` and its nested `Builder`, which has a static `icon(String)` and a `build()` method. This enum is one of the callers that has to move with them.

The lightest fix is to retype the field and the return value as `screen.ImageVector`. The lookup call moves to `screen.ImageVector.Builder.icon`, with the same three names. The null-check caching and the ternary stay as they are, so behaviour should not change. Any code that calls `icon()` and stores the result as `y0.f` probably still needs a look. A test should confirm that each constant maps to the right name and that repeated calls return the same cached instance.